Any view of active sessions currently gets bare session records and has to look up separately whose session each one is. The repository should return each active session, both as a one-off list and as a live stream, together with its person, so callers can show names and pictures directly.

In UserSessionDao_Repo, findAllActive and getLiveSessions hand the call straight to _dao and return List<UserSession>, or that list wrapped in g_2, a stream type whose name is unclear. The abstract UserSessionDao now declares both methods as returning UserSessionAndPerson, and its Room query left-joins Person and PersonPicture onto the session rows. So the repo's overrides have to change their return types to match, and I import UserSessionAndPerson. The bodies stay the same plain delegations.

I could keep the repo returning UserSession and fetch each person through PersonDao. That would mean one lookup per session, and for the live stream it would mean combining several flows. The join already does that work in one query. Because the join is a left join, a session with no matching person row probably still appears, with an empty person part, and callers need to cope with that.

Every caller that used these methods as lists of UserSession still needs a look, because each will now have to unwrap the session from the combined object. A test should check that the repo returns exactly what the DAO returns, that the live stream keeps emitting when sessions change, and that a session without a person is not dropped.